Tapping a landing-screen item that groups several restaurants should open the restaurant list with those restaurant IDs. Today the IDs reach the list screen only through a forced, unchecked conversion to an `ArrayList` at each call site. That can crash whenever the backing collection is some other list type. The IDs should pass through reliably, with no runtime cast.

In each of the three click paths that start `RestaurantListActivity`, the code puts `item.restaurantIds` into the intent under "restaurant_ids" with an `as ArrayList<Int>?` cast. That cast is only there because the item models probably declare the field as a general list, and `putExtra` has no overload for a plain `List`. It compiles, but it fails at runtime if the list is not actually an `ArrayList`, for example an immutable or empty list built in code rather than by the JSON parser. The three sites are copies of each other, so the risk is repeated across every item type.

Rather than converting at each call site, I plan to make `restaurantIds` an `ArrayList<Int>?` in the item models. Then `putExtra` takes it directly and the casts can go. Those model declarations, and anything that builds them with other list types, need updating too. I also need to check that `RestaurantListActivity` still reads the extra the same way. The first branch already dereferences with `!!` before checking the size. The other two may pass null, which the receiver should tolerate. A test should open the list from each item type and confirm the same IDs arrive, including an empty or single-element list.